The solar data model does not fit the device parameter value holder it fills. The device id, name and each measured value need to be recorded through that holder's real API, with integer and float readings kept apart, so the model builds again and readings keep their type.

In doTask the model builds a DeviceParamValues. It copies the id and name from solarItem with setId and setName, then loops over the SCADA results. For six ids (20132001, 20124001, 20133001, 20137001, 20140001 and 20131001) it stores nMeasuredVal through putValue. For every other id it stores fMeasureVal through the same putValue. The holder probably now names its identity fields setDeviceId and setDeviceName. It also probably takes readings through typed setters, setIntParam and setFloatParam. So the untyped putValue calls no longer match. Even where they compile, an overloaded call hides whether a reading is an int or a float.

I am keeping the existing id check and only routing each branch to the matching typed setter. Widening everything to float would lose the integer meaning of those six readings. Other callers of DeviceParamValues still need a look for the same old calls. A test should pin down three things: one of the six ids reads back as an int, any other id reads back as a float, and the device id and name come from solarItem.